FishingAreaFilter cannot express an explicit null for its nullable filter fields. Fields such as fishTypes, the seasonal fish filters, location, geometry, locationError, q, name, sameAs, identifiers and typenames are typed as Optional of a non-null value. A caller can leave them out, but cannot send a JSON null to tell the server to clear or ignore that filter. The schema allows null for these inputs, so the generated input class and its serialization should accept Present(null) and write it out as null.

Today each of these constructor parameters is declared as Optional<T> with a non-null T. The input adapter writes a field only when it is Optional.Present, and it uses the plain object adapter, or StringAdapter for q, wrapped in present(). A Present(null) therefore cannot even be constructed in Kotlin. Input fields that are nullable in GraphQL have three states: absent, present with a value, and present null. This class collapses them to two.

The fix is to widen the type argument to a nullable type. Fields go from Optional<FishTypeFilter> to Optional<FishTypeFilter?>, and the same for the location, geometry, spatial-error, string and strings filters, q, and typenames (Optional<List<String>?>). The typenames property declared in the class body has to match its constructor parameter. I will leave id, `null` and statuses as they are. They are probably non-nullable in the schema, and widening them would let callers send nulls the server rejects. A blanket nullable type on every field would be simpler, but it would lose that distinction.

The serializer must follow. Each object adapter gains nullable() before present(), and q switches from StringAdapter to NullableStringAdapter, so Present(null) writes JSON null rather than failing. The remaining fields in the adapter, such as sameAs, identifiers and typenames, probably need the same treatment, and I still need to check them. A test should serialize three cases: a filter with Absent fields, which should omit the keys; Present(null), which should emit "key": null; and Present(value), which should emit the nested object. It should also confirm that id and statuses keep their non-null behaviour.